The dictionary index fragment's binding class only exposes the recycler view, the scroller tip and the quick index bar. The fragment also needs its loading overlay and its first-use guide image. Both are lazily inflated stubs in the layout, and the fragment has no typed way to reach them. The binding should expose both stubs so the fragment can inflate and show them on demand, with no manual view lookups.

Today FragmentDictIndexBinding declares three @NonNull view fields: recycleView, tvIndexScrollerTip and qibIndexScroller. Its protected constructor takes those three after the usual binding component, root and local field count. The layout probably already holds two ViewStubs, one for the loading overlay (layout_loading_binding) and one for the guide image (layout_guide_image). The binding does not surface either of them, so code that wants to show them has no handle.

Data binding represents a stub as androidx.databinding.ViewStubProxy, not a raw ViewStub. The proxy also tracks the inflated view and its binding once the stub has been inflated. So I will add loadingViewStub and guideImageStub as @NonNull ViewStubProxy fields, with short doc comments saying what each one inflates. I will append both to the constructor parameters and assign them. Several other binding classes are gaining fields in the same way.

The constructor signature changes, so the concrete implementation that calls this super constructor has to pass the two proxies in the matching order. That still needs checking. A test should inflate the fragment's layout and confirm that both proxies are non-null and not yet inflated. It should then inflate each one and check that isInflated() becomes true and getRoot() is not null.